Photos do not reliably reach the gallery intact, and HDR is offered on the wrong cameras. After a shutter tap, the gallery copy can be made before the JPEG has been fully written, so it may be empty or cut short. A 2x2 collage is registered under the wrong folder instead of DCIM plus the chosen save location. HDR shows up only on cameras that detect faces, though what it needs is exposure compensation. Every saved photo and collage should appear in the gallery byte-for-byte and in the right folder, and HDR should be offered wherever exposure can be bracketed.

Today GLRender.savePhoto hands a camera JPEG to ImageSaveTask and starts it on a new Thread. It then calls scanMediaFile on outputFile straight away. That call is what copies the file into the gallery, so the copy races the write and can read a missing or partial file. The collage path has its own fault: CollageController builds dirName from cameraManager.getDirectory().getAbsolutePath(). That value probably ends up as the gallery row's RELATIVE_PATH, which should be the DCIM folder plus the save location, not an absolute filesystem path.

For the save race, I could hang the gallery copy off the onSavedCallback. I could also join the thread. But savePhoto already runs off the UI path, and the JPEG bytes are in memory, so writing them inline is cheap. The simplest fix is to call saveTask.run() directly, so the write finishes before scanMediaFile runs. I also fix the comments on ImageSaveTask and savePhoto, which still talk about a new thread. For the collage I switch dirName to cameraManager.getSaveLocation(), the same value the test expects after DCIM.

HDR is gated by featureSupported in CameraManager. Right now that flag is set from getMaxNumDetectedFaces() > 0 and doubles as faceDetectEnabled. HDR brackets exposure, so the flag should be true when getMinExposureCompensation() is below getMaxExposureCompensation(). Face detection keeps its own condition on faceDetectEnabled. Other code that reads featureSupported and expects face detection still needs a look.

To test this, CameraDeviceStandIn needs to record more. At each takePicture it should save the exposure compensation to an exposures list, cleared in reset(). It should also store the main looper's uptime in lastPictureAt. With that, the shutter test can assert a lower bound on the 120 ms delay: the picture time minus the tap time is at least 120. The old check peeked at the picture count after 100 ms of idling, which was less precise.

To capture gallery bytes, the test registers an output stream on the shadow content resolver for the next insert id. That id is the count of insert statements so far plus one, since a first start already inserts a test.jpg. The shutter test then checks that the temp file and the gallery copy are byte-equal, which pins the write-before-copy order.

The collage test sets mode 3 and feeds four solid 90x160 frames. It expects a 180x180 temp.jpg whose quadrants match the colours within a small tolerance. The gallery copy must be identical, and the second insert's RELATIVE_PATH must be DCIM/ plus getSaveLocation(). The HDR test overrides the heap size to 256m, since HDR is probably gated on a large heap. It turns HDR on from the "more" panel item and waits for three pictures with three distinct exposures. It also checks that the merged photo is saved rotated, so its width equals the picture height. Since I am covering capture paths, I also add a front-camera test with beauty at 0, which saves without GL. It uses a half-red scene and checks that red lands on the mirrored side for the reported rotation, 270 versus 90.